When a local video plays to the end, the player sends its exit request. Closing the screen then sends it again, so the server sees two exits for one playback, possibly with wrong progress. Finishing a video should report completion exactly once, as share, finishPlay and back already do.

On completion, the OnCompletionListener sets viewModel.mIsFinished to true and resets mProgress to 0, then calls exitVideoRequest. Probably the exit path then calls finish(), which brings onPause. onPause sets isPause, reads the current VideoView position into mProgress and, unless isBackPlay is set, sends the exit request again. Share, finishPlay and back avoid this because they set isBackPlay before their own request. The completion path never sets it, so end of video produces a duplicate request, likely with the position overwriting the 0.

The smallest fix is to reuse that guard: set isBackPlay = true in onCompletion before the request, and update the comments in onCompletion and onPause to name the end of the video as a case that has already sent the request. I prefer this to adding a separate "completed" flag, since isBackPlay already means the exit has been reported. I still need to check whether anything else reads isBackPlay, for example onResume, and whether it has side effects beyond suppressing the request. A test should play a short clip to the end and assert that exitVideoRequest fires exactly once, with mIsFinished true and progress 0.